The MSL client service provider does not cache crypto providers correctly. When a provider is created, the adapter is stored under a key unrelated to the requested provider name, so later lookups by name miss and a new provider is built each time. At the same time, the crypto error reporting interface and the error type classification have been reworked elsewhere, and this class still uses the old reporter and error type, so it no longer fits. I want providers cached under the name they were requested by, and ESN migration errors reported through the current crypto error handling API.

At present, `getCryptoManagerProvider` looks up a `CryptoProviderAdapter` in `cryptoProviders` by name. On a miss it creates the provider. If that succeeds, it wraps the provider in an adapter and puts it in the map. The key it uses, though, comes from a call to `com.netflix.mediaclient.service.msl.NoConnectionError()`. It is unclear what that is meant to be, but it is not the `name` that was looked up. So the cache never serves the next request for that name, and providers are probably rebuilt on every call. The fix is to key the entry by `name`, which matches the lookup and the log message just above it.

The other need comes from the crypto error API moving on. This class holds an `ErrorReporter` and, in the foreground ESN migration path, calls `reportError(ErrorType.msl, StatusCode.MSL_WEA_ESN_MIGRATION_NEEDED, null)`. The reporter is being replaced by `CryptoErrorManager` with a `handleCryptoError` method, and error classification now uses `ErrorSource` rather than `ErrorType`. I'll switch the field, the constructor parameter and the call over to the new API. I'll keep the arguments the same in meaning: source msl, the same status code, and null for the last argument. I could add an adapter that keeps `ErrorReporter` alive, but that would just keep two parallel error paths around, so I'd rather change the type directly.

Because the constructor signature changes, every caller that builds `MslClientServiceProvider` still needs checking and has to pass a `CryptoErrorManager`. I also need to confirm that `ErrorSource.msl` exists and that the null third argument is still allowed. The failure path stays as it is: when creation returns null, nothing is cached and null is returned, so a later call tries again.

Tests should pin down a few things. Two calls with the same supported name should create the provider only once and return the same adapter. A name whose creation fails should not be cached, so a second call tries creation again. The foreground ESN migration path should call `handleCryptoError` exactly once, with `ErrorSource.msl` and `MSL_WEA_ESN_MIGRATION_NEEDED`.